Several tests each register a batch of fan users ("粉" plus an index) by building the same registration JSON inline before having them praise something. The copies can drift apart and clutter the tests. The fan setup should be defined once and shared by the tests.

In PeopleTest, the loop that makes seven fans praise item 1 builds a registration JSONObject by hand for each fan. It sets name "粉"+k, password, birthday, sex, role, headFileName "fan"+k+".jpg" and a location, then reads ssId from the "registration" response. StrategyTest has the same block for six fans who call inPraiseParty. The payload is identical in both places, and only the follow-up request differs. So the natural shared piece is "register fan k and return its session". The praise calls stay in each test.

I'll put a static helper on App next to request and ssId, taking k and returning the ssId string. Both loops become a single request call with App.fan(k) as the session. The loop bounds (7 and 6) and the praise targets stay as they are. StrategyTest then has no other JSONObject use, so its org.json import can go; PeopleTest probably still needs its own. The tests already assert on the fans' behaviour, so they should pass unchanged.